The start-up tests mix two concerns. The test about the first-start question ends by running the splash countdown into the main screen. Once there, that screen's own start-up work can probably pull unrelated noise into a test about consent. The countdown ("跳过 1", then the main screen, then the splash finishing) belongs to the first start of the server-splash test. The consent test should only show that a second start no longer asks.

Today the consent test accepts, checks that the JPush receiver is registered, then launches the splash again. It advances the clock a second at a time, reads "跳过 1" from tv_time_, and expects MainActivity next with the splash finishing. Meanwhile, the server-splash test jumps two seconds at once on its first start and only checks that MainActivity comes next. So the countdown is tested in the test about asking, and only loosely in the test where the splash timing matters. Reaching the main screen starts its own work, which now covers provinces and an update check. That probably lets problems from that work show up in a test that has nothing to do with them.

I want the second launch in the consent test to pin only what consent changes. Straight after launch, with no clock advance, nothing has been started and the splash is not finishing, so no question blocks it. I move the step-by-step countdown into the first start of the server-splash test: one second, read "跳过 1", one more second, expect MainActivity and a finishing splash. That test then goes on to the three-second picture and its link. The consent test still needs assertNull and assertFalse imported, and I should check it does not leave unused imports behind.